The Real-Debrid downloads screen is only half working. Pulling down to refresh shows the gesture but never reloads the list. Tapping a download just says "Not yet implemented" instead of telling the user what the file is. The screen also feeds each new page of results into the list twice, and it does not fit the app's current fragment base class and dependency injection setup. I want pull-to-refresh to reload the downloads and a tap to show the file's name and size. The screen should build and behave like the other Real-Debrid and browse screens.

Right now `RDDownloadedFragment` sets itself as the swipe listener, but its `onRefresh` is empty. The gesture therefore does nothing to the list, and how the spinner ends is left to the load-state collector further down. `onItemSelected` casts the tapped object to `RealDebridDownloadedObjectItem` and then ignores it, showing a fixed placeholder snackbar. In the view setup, `viewModel.pagingData` is consumed twice. One consumer goes through `androidx.activity.k_2.O0` and one through `lifecycleScope.e` with `collectLatest`, and both call `adapter.submitData(lifecycle, it)`. The adapter's `loadStateFlow` is also started through `lifecycleScope.e`, a helper whose meaning is unclear. The fragment uses `viewModels()` but has no Hilt entry point annotation. It also relies on names, `BaseBindingFragment` and `DividerDecoration`, that the current packages no longer provide under those names.

For refresh, I call `adapter.refresh()` from `onRefresh`. That is what `BrowseFragment` and `RDTorrentFragment` do. It restarts the paging source, and the refresh load state then drives the spinner through the existing collector. A refresh on the view model would be the alternative, but it would mean a new `PagingData` emission for no benefit. For the tap, I show `item.filename` together with a human-readable size, using `util.AppFeatures.formatSize` and falling back to 0 when `filesize` is null. I still need to confirm that helper exists with that signature. A null filename would print as "null", the same as the torrent screen's old resolved-link snackbar did before it switched to `RDTorrentStreamPlayer`, and I'll leave that alone.

I drop the `k_2.O0` consumer of `pagingData` and keep one `collectLatest` collector. Two collectors submitting the same stream can make the adapter throw away and restart its work, and `collectLatest` already gives the behaviour the comment asks for. I replace the unclear `e` launcher with `launchWhenCreated`, the same call the browse screen now uses. I know it is deprecated, but matching the sibling screens matters more here than switching one fragment to `repeatOnLifecycle`. I import `app.base.BaseFragment` under the alias `BaseBindingFragment` and `decorations.DividerItemDecoration` under the alias `DividerDecoration`, so the class body stays as it is. I add `@AndroidEntryPoint` so the Hilt view model resolves. `adapter` and `viewModel` lose `private`, like the torrent fragment's fields, probably because helper classes or tests outside the fragment need them. I should check which callers those are.

A test should pin down four things. A swipe calls `adapter.refresh()`. A tap on an item with a null size shows the filename with a zero size rather than crashing. Each `PagingData` emission reaches `submitData` exactly once. The fragment can be created under Hilt with its view model injected.